The contact list handler is typed against the general-purpose session connection class, `Connection2`, and not against a connection type meant for contact-list work. The handler, its constructor and both factory methods take `Connection2`. This ties contact-list logic to the broad session class, makes the handler's real needs unclear, and makes it hard to supply a narrower or substitute connection, for example in tests. Callers should be able to build the handler from a connection abstraction that covers contact-list operations only, with no change in behaviour.

Right now `ContactListHandler` keeps a `Connection2` in its final `connection` field. The public constructor takes one, after null-checking each collaborator and throwing a NullPointerException that names the argument. The static factories `createHandler` and `createHandlerInstance` pass it straight to anonymous subclasses, and both subclasses override `isPhoneSupported`. The handler only needs whatever the contact-list code calls on that field, but the signature asks for the whole session connection. The name `Connection2` also says nothing about its role.

I plan to switch the field, the constructor and both factory parameters to `ContactListConnection`, from the same `core.session` package, and to update the import to match. I'm choosing a dedicated contact-list connection type over keeping `Connection2` and documenting the subset that is used. A separate type gives the compiler a way to enforce the boundary and lets tests pass in a small fake. I still need to check that `ContactListConnection` exposes every method the handler body calls on `connection`. That body is long, so I'll rely on the compiler to catch gaps. I also need to make sure the existing `Connection2` instances at call sites are, or can be adapted to, a `ContactListConnection`. That is the work in the other files.

Behaviour should stay the same. The null checks and their messages are untouched, and both factories still return handlers that report phone support. Tests should confirm three things. First, both factory methods accept a `ContactListConnection` and return a handler whose `isPhoneSupported` is true. Second, passing a null connection still throws a NullPointerException naming the argument. Third, a simple stub connection is enough to build a handler, which shows the handler no longer depends on the broader session class.